When a request gets a 400, 401, 404 or 500 response, the task reports a failure but leaves the response body unread. The pooled connection behind it is then never freed. After enough of these errors, new requests can stall waiting for a connection. Error responses should still be reported as now, and should also give their connection back to the pool.

In RequestTask.run, client.execute returns a response and its status code is switched on. For 400, 401, 404 and 500 the code throws a plain Exception with a fixed message straight away, and nothing reads the entity. With the HttpClient connection manager, a connection is released only once its entity is fully read or closed. So each of these four codes probably strands one pooled connection. Any other code at or above 300 goes to handleResponse, which looks like it buffers the body, so those cases are probably fine.

The smallest fix is to call EntityUtils.consume on the entity in each of the four cases before throwing. The messages and the start/failure/finish order stay the same. I could release the connection in a finally block instead, but that reaches into the default path that handleResponse already handles. consume copes with a null entity, so a body-less 404 is fine. If reading the body throws an IOException, that exception replaces the status-code message, which seems acceptable. A test should make repeated 404 or 500 requests against a small pool and check that later requests still get a connection.